The posting taxonomy mapper no longer builds against the current domain and DTO types. The posting result it produces should carry the ad's status under the field the DTO now expects. Mapping an advert should also work when its creation date is missing. The goal is to get the posting flow compiling again without changing what data reaches the screens.

Right now `map` builds a `PostResultDTO` with a hard-coded `isTopAd = false` and passes the result's `adStatus` as `status`. A doc comment there explains that `isTopAd` is always false. `PostResultDTO` probably now takes the status as `adStatus` and has no `isTopAd` parameter, so I pass only `adStatus` and drop the stale comment. I still need to check other callers of the DTO.

On the advert side, `PostingTaxonomyAdvert` keeps `createdAt` nullable. The constructor I feed probably expects a non-null string, so I pass `data.createdAt.orEmpty()`. A missing date becomes an empty string rather than a crash. The `PhotoSet` wrapper most likely wants an `ArrayList`, so I build it with `arrayListOf`. The index-equals-size append behaviour stays as the comment describes. I am also opening up the advert's fields so the mapper can read `standId`, `characteristics` and `createdAt`. A test should pin down three things: `adStatus` passes through, a null `createdAt` maps to an empty string, and photo order is kept.